The spectrum display draws each frame's cells one magnification step too low. This shifts the whole spectrogram and lines it up badly with the grid lines and click positions. Graphics contexts used for drawing are also never released. The spectrum should draw where it belongs, and drawing should not leak graphics resources.

In the drawing loop, each cell at row i is filled at a y of screenHeight minus i times magnification, with a height of magnification. For i equal to zero the rectangle starts at screenHeight and runs off the bottom edge. Every row is drawn one cell lower than it should be, and the top row is left empty. The fix is to use (i+1) in place of i, so row zero covers the last magnification pixels above screenHeight and the whole spectrum fits the image. I keep the width and height arguments as they are.

Both the spectrum drawing method and the grid-line method get a Graphics object to draw on and never dispose of it. They probably run once per redraw, so I call g.dispose() at the end of each. The grid-line method is called from the spectrum drawing before that method disposes its own g. A test should check that the bottom row lands inside the image, flush with the bottom edge.